The band reset listener still refers to equalizer fields and widget methods that have been renamed across the app. These are bandButtons, bandSliders' setPosition and levelLabels. It no longer matches the activity and slider APIs. It needs to use the current names so unchecking a band still resets it to 0 dB.

BandResetListener loops over the bands up to activity.bandCount and finds which check control fired. For that band it clears the preset selection and sets the band level to 0. It also moves the slider to the 0.5 midpoint, writes "0db" into the label, zeroes bandGains and clears updatingBands so the curve redraws. The behaviour is fine. The names are the problem: the activity now exposes bandChecks and bandGainLabels, and the slider moves with setProgress. BandKnobListener and LayoutCallbackImpl are being moved to those same names. This file has to follow or it probably won't compile.

I'm keeping the logic exactly as it is and only swapping identifiers. I'm not adding a wrapper or alias on the activity. The midpoint 0.5 still has to match BandKnobListener's mapping, where 0.5 gives f1 of 0 and so a level of 0. I'll check that setProgress takes a float fraction the way setPosition did. A test should uncheck a band and assert four things: level 0, slider at 0.5, label "0db", and preset reset to 0.